The splash screen's startup code is hard to follow because its helpers have names that say nothing true about what they do. The two background tasks and the static helpers they call in Khani and Anistons are named as if they performed cipher or key work, but they only write the server settings and the save folder into Rukh's preferences. The two private methods in the splash, getData2 and getDataSetDown, are just as vague. I want these renamed to say what they actually do, with comments and the catalog test updated to match, and startup behaviour left exactly as it is.

Today Scott.onCreate reads the save folder from Rukh into Jenniferr.SDCardPath, starts the task BASE_AGREEMENT_CIPHER, resets the shared lists, starts the Jake service and calls getData2. BASE_AGREEMENT_CIPHER calls Khani.CIPHER_TO_DHKEY_AGREEMENT_256BIT_KEYGENERATOR, which stores the download URL, the file name and possibly more string resources in Rukh. getData2 treats an empty or "true" first-load flag as a first launch. On a first launch it calls getDataSetDown to post the download notice, clears the flag, and starts DHKEY_AGREEMENT_CIPHER. That task calls Anistons' method of the same long name, which stores R.string.save_dir as the save directory, and then, going by the class comment, the bundled assets are copied and Seann opens.

The problem is only naming. The cipher-style names suggest cryptographic work that does not happen, and readers have to open Khani and Anistons to learn that they just fill in preferences. getData2 fetches nothing. It decides whether this is a first launch. getDataSetDown sends a download notice to the server. I'll rename the helpers to storeSettings and the tasks to StoreServerSettings and StoreSaveFolder. getData2 becomes checkFirstLaunch and getDataSetDown becomes sendDownloadNotice. The names then match the existing comment in CatalogTest ("settings into Rukh, save folder into Jenniferr").

The code suggests two bigger cleanups, and I'm not doing either here. The name and mode arguments passed in, strings like "oauthentication_base64_hash64" and "MODE_BASE_24_PRIVATE", are unclear, and Anistons' body ignores them. Khani's body probably ignores them too, though I still need to check the rest of it. Dropping them would change the signature at every call site, including the test, which passes empty strings. I'll keep the parameters and change only the names, so the behaviour clearly stays the same. I'm also not merging the two tasks into one. Their order matters: the onCreate comment relies on AsyncTask.execute running tasks one at a time, so the save-folder task starts only after the settings task ends. The onCreate comment also says SDCardPath is read again once the save-folder task finishes, so the asset copy uses the updated value. Merging the tasks would change that sequence on first launch, which is more than a rename should do.

Edge cases stay as they are. An empty first-load flag still counts as a first launch. The flag is still cleared before the download and copy finish. Later launches still take the 500 ms path to Seann. Only identifiers change, and the call sequence and arguments stay identical.

Other code has to change along with this. The class Javadoc and the onCreate comments name DHKEY_AGREEMENT_CIPHER, so I'll update them to StoreSaveFolder. CatalogTest.setUp calls both helpers by their old names, so it needs the new ones or it won't compile. The helpers are public static, so I still need to search the project for any other callers before renaming.

For tests, the existing CatalogTest setUp should keep working once it calls storeSettings. It should still produce the same Rukh state and the same Jenniferr.SDCardPath. A focused test could also check that after Anistons.storeSettings, Rukh's getSaveDirURL equals the save_dir resource, and that after Khani.storeSettings, the download URL and file name equal their resources. That checks that the rename left the stored values unchanged.